The network-handling code across several classes uses placeholder local names that say nothing about what the values are. Examples are `deviceNet0`, `dev1`, `mRcv1`, `int1`, `devChange2`, `tvDevicename1`, and a public field called `XXX` that actually holds the number of device classes parsed from a UDP packet. This makes the bind, delete-bind and register paths hard to follow and review. I want these renamed to meaningful names, with no change in behaviour, so the protocol handling reads clearly.

In `WlanDeviceControl`, the bind branch builds a `DeviceFoo` named `deviceNet0` from the context, handler and the net device's `getTser()`. It binds it via `setNetDevice` and forwards it with `sendMsgToHandler`. The DELETEBIND case holds the queried `DbDevices` in `dev1`, and the REGISTER case keeps the parsed `RcvPro` in `mRcv1`. None of these names says what role the object plays in its branch. The fix is to name each after its job: `bindNetDevice`, `delDevice` and `registerRcv`.

The same vagueness shows up in neighbouring classes. `RcvPro.XXX` is decoded from bytes 30–31 and then sizes `ClassdataBuf` and `NumdataBuf`, so `ClassCount` fits it. `DepartPlaintext` reads that field in both of its `addRevInList` calls, so both uses have to follow the rename. Other code may also touch `XXX`, and I need to search the project so nothing is left referencing the old name. In `DDevices`, the inner loop index `int1` is a per-class number, so it becomes `num`. In `OrmLiteDbOP`, the parameters are renamed to `username`/`pwd`, `dev` and `uuid`. The field `devChange` is separate from those parameters and keeps its name.

I am keeping this to pure renames. I am not restructuring the branches, for example by pulling the bind logic into a helper, because that would mix behaviour risk into what should be a mechanical cleanup. The null checks, message codes (12, 7, 23, 11) and byte offsets must stay exactly as they are. Since nothing should change at runtime, the main check is that the project compiles. If tests exist, they should confirm that parsing a UDP buffer still fills the class and number arrays with the same counts, and that the bind, delete-bind and register paths send the same messages.